The list-view checked-count extension, like the other extension code, should use the shared version and thread helper in the dialogs library rather than its own separate helper copy. This keeps a single source for platform version checks across the library.

Today ListViewKt imports Helpers from tiny.lib.kt.extensions.helpers and reaches it through Helpers.INSTANCE. It asks the version helper whether the running API level is supported, and if so returns getCheckedItemCount; otherwise it falls back to counting getCheckedItemIds, which only counts items with stable ids. The helper is being consolidated into tiny.lib.dialogs.Helpers, a singleton exposed as the static field instance. So this file needs its import switched and its accessor changed from INSTANCE to instance, with no change in logic. WeakContextTask moves to the same helper at the same time.

One oddity stays as it is: the check passes getApiLevel back into isSupported. With the new Version class, which compares SDK_INT against the given level, that is always true, so the fallback branch never runs. I am not fixing that here, and I note it for a follow-up. A test should confirm that the extension still compiles and returns getCheckedItemCount. Any remaining users of the old helper package probably need the same switch.